The Cell class, along with several other geometry and UI classes, is full of explicit casts on values read from collections whose element type is already known, such as casting each element of edges to Edge. These casts add noise, trigger redundant-cast warnings, and make the neighbour-lookup logic harder to read. I want them cleaned up with no change in behaviour.

Cell walks its edges list in two places. One finds curEdge and picks the next and previous entries, wrapping the index around count, to set anEdge and bnEdge. The other, neighborEdge, checks the entries at (i + 1) % size and (i - 1 + size) % size to see whether either touches pArea through leftLoop or rightLoop. Every read casts to Edge. That is only redundant if edges is declared with Edge as its element type, which I probably need to confirm in the field declaration. If it is still a raw list, dropping the casts will not compile, and the right fix is to parameterize the field.

I am only removing casts. I am not touching the wraparound arithmetic or the reference-equality comparisons, so the indices and return values stay exactly as they are. The same cleanup runs through the sibling classes that read typed lists, and through those of DrawRoomActivity's findViewById results that are assigned to View anyway. A compile with redundant-cast warnings enabled is the real check here. Existing tests of neighbour lookup, including the first and last index wrap cases, should pass unchanged.